Tapping "My Cards" in the Mine tab of the main screen does not open the card mini-program the way it should. The entry should launch the uni-app mini-program that the backend lists, using the backend-supplied wgt package, and land on its card page. It should also record the installed version, so the feature reliably works for logged-in users without a separate app update.

The Mine tab is the fourth child of the TabBarView in MainActivity and hosts UserCenterFragment, whose ll_my_card row is the "My Cards" entry. The uni-app list arrives from the backend and is cached, readable through CacheDataUtil.getUniappList(). Opening the card mini-program should resolve its entry from that list, install the wgt it points to through DCUniMPSDK, and open it at pages/card/index. The click handler and install flow live in other files. They probably need to wait for the cached list and compare the installed version with the backend's before reinstalling. I still need to check how they behave when the list is missing or the appid is absent.

For the test in MainActivityTest, I log in, wait until the uniapp list is cached, switch to the Mine tab and click ll_my_card. It should then confirm that the SDK opened "__UNI__PLACEHOLDER" with redirectPath "pages/card/index" and that getAppVersionInfo reports code "1", which shows the backend's wgt was actually installed. The test relies on test hooks on the SDK, getOpenedForTest and closeForTest, and closes the mini-program at the end so later tests start clean.